When fetching a page of tasks fails partway through (for example sending the request or waiting for the reply throws), the packet collector that was registered on the XMPP connection is never cancelled. It stays attached to the connection. Failed task-list loads should clean up after themselves just like successful ones do.

Right now TaskListLoader builds a TaskCenterIQ and declares the PacketCollector inside the try block. It creates the collector with a PacketIDFilter for the IQ's packet ID, sends the packet, waits on nextResult with the reply timeout, and cancels the collector before returning. If anything after creation throws, such as sendPacket or the cast to IQ, the catch only sets iq to null. The collector is never cancelled, so it probably stays registered with the connection and keeps filtering packets. Across repeated failed loads these would pile up.

I'll declare the collector as null before the try and assign it inside, so the catch can see it. In the catch I'll cancel it when it is non-null. The null check matters because getConnection or createPacketCollector itself can throw before any collector exists. A finally block would also work, but cancelling in both the success path and the catch keeps the existing return flow intact. A test should force sendPacket to throw and check that the collector gets cancelled and the method returns null.